The tides screen builds its weather graph cards and its station observation list with null placeholders. The value model and the observation adapter probably no longer accept null there. The screen should set up the same way as before, with cards for temperature, wind, humidity, dew point and pressure, wind still marked as wind, and an empty observation list. Until real data arrives, it should show blank values instead of nulls.

Right now the fragment builds five WeatherValueModel entries. Each gets a label string, an icon and two null values, then its GraphType as the fifth positional argument. The wind entry also has isWind set to true. StationObservationAdapter is built with the activity, a null list, a null type and two empty lambdas. The nulls are probably what breaks. The two value slots on the model and the list and type on the adapter now look non-nullable, so this call site no longer fits. I could make those parameters nullable again, but that would push null checks into every consumer of the model and adapter. Instead I'll pass empty strings as the blank initial values and an empty arrayListOf() for the observations, which the adapter can fill later.

For the graph type I'll switch to a named argument, graphType =. If the model has other defaulted parameters between the values and the graph type, a positional fifth argument could land in the wrong slot. The named form stays correct either way. The adapter also needs a concrete WeatherType. I'll pass WeatherType.EVENTS, but I still need to check what the adapter does with the type and whether an empty list with that type renders cleanly. The wind flag assignment and the layout manager setup stay as they are. A test should check five graph entries with the expected GraphType values, only the wind entry flagged, empty value strings, and an observation adapter reporting zero items.